The Information screen lays out its content in a staggered grid, but that grid cannot be scrolled. When the content is taller than the space it gets, the lower items are cut off and nothing the user does brings them into view. The grid should scroll vertically through all of its content and stop cleanly at the end. If the content shrinks, the view should not be left parked past the new end. Without this, part of the Information screen simply cannot be read on smaller screens.

Right now staggeredGrid composes every item up front, because this composer cannot compose while measuring. It then measures each item and puts it in the shortest lane, with full-line items spanning all lanes. It reports a height of the tallest lane end minus the trailing spacing, constrained by the incoming constraints. In the placement block each placeable goes exactly at its stored position. The GridState passed in is never read for a scroll offset, and it is never told how far the content overflows. So scrolling has nothing to act on, and anything past the constrained height is clipped.

I'll keep composing and measuring everything as today and apply scrolling only at placement, subtracting the state's offset from each item's vertical position. Choosing which items to compose by offset would need composition during measurement, which this composer does not allow. From the measured content height and the height actually shown, I can give the state its scroll limit as the overflow, floored at zero. I also clamp the current offset to that limit, so content that shrinks (or a layout that grows) does not leave the view beyond the end. When the content fits, the limit is zero and the offset is forced to zero. While placing, I'll also record each item's lane in the state's lane info, marking full-line items with -2 rather than a real lane index.

Because measurement now reads the offset, the state needs a way to ask for a new layout pass when the offset changes. After the layout is emitted I'll hand it the last child of the composer's current node as its remeasure target. That is probably the grid's own layout node, which I should confirm. The state's scroll handling and the gesture wiring need a look to make sure they update the offset and trigger that remeasure. A test should open the Information screen, drag, and check that content first hidden below becomes visible. It should also check that dragging far past the end stops at the last item and leaves no empty space.